The announcement source exposes two methods, getItems and getRecentItems, that both return announcement lists. Only the names tell them apart, and the names don't say that one reads the local cache and the other fetches from the server and saves the result. Callers such as the home screen can't tell which to use. Give them names that say what they do.

Right now HomeViewModel combines getCachedHomePage with announcementRepository.getItems, and in refresh it subscribes to getRecentItems only for the side effect. In AnnouncementRepository, getItems reads only the local database and emits a DatabaseException when none is open. getRecentItems calls apiService.listAnnouncements and stores every list it gets back, so it also needs a database. The ListSource interface comment admits the two differ only by name. I'll rename them getCachedAnnouncements and fetchAnnouncements. That matches the existing getCachedHomePage / refreshHomePage pairing, and I'd rather rename than add comments that callers won't read.

The interface, AnnouncementRepository, HomeViewModel and AnnouncementListViewModel all need to change together. While I'm in there, the repository's getUserId actually sends proId, so I'll call it getProjectId. In HolidayRepositoryImpl, readUserIdFromPrefs becomes readProjectId, and readLastSyncTime, which returns departId, becomes readDepartId. Behaviour should not change. A test should check two things: fetchAnnouncements saves what it fetches and then shows up through getCachedAnnouncements, and with no database getCachedAnnouncements emits an error instead of null. I should also search for any other callers of the old names.